In the search-more screen, both search paths (the Korean-region keyword search and the stack-ID search used in other regions) start Rx chains whose subscriptions are never tracked. If the presenter is torn down while a search is still running, the results still arrive and call into the view. Searches should end with the presenter's lifecycle so stale results do not reach a view that is gone.

Today each branch builds a chain and calls subscribe, then drops the Subscription it returns. In the "kr" branch that chain is StackSearch.searchByKeyword followed by showResults, showListError, appendItems and view89::onItemsLoaded. In the other branch it is stackIdHelper.getStackIds, searchAllStacks, highlighting, showStacks, showSearchError and toItemsObservable. Nothing can unsubscribe these. A search that finishes after the screen closes still runs showResults or showStacks and onItemsLoaded against view89. It probably also keeps the presenter from being collected. The presenter already has a `subscriptions` collection, probably inherited from ListPresenter, so the fix is to add each returned Subscription to it.

I'm wrapping the existing chains and not reworking them into a shared helper or a compose step. That keeps the operators, error handling and the captured searchText exactly as they are. I still need to check that ListPresenter clears or unsubscribes `subscriptions` on detach or destroy; otherwise adding to it does nothing. A test should start a search, detach the presenter before the observable emits, and check that onItemsLoaded and the show* callbacks are never invoked. It should do this for both region branches.